The bonus-redeem cart mapper no longer builds against the shared product-list model. The product entry, counter and label UI models have renamed their fields. Money and colour formatting now live in shared formatting and text utilities. The product label type enum has a new name. The mapper needs to feed the current models so that the redeem screen compiles and looks and behaves exactly as before. That means the same headers, counter limits, label icon and colours, minimum-retail-price block, step sizes and totals. This matters because the cart total is computed from these same fields.

Today the mapper turns a CartBonusEntry into a ProductEntry using field names the model no longer has: id, title, productHead, mainImage, updatedPrice, minRetailPriceLayoutIsVisible, minRetailPriceDiscount, minRetailPrice as a string, defaultQuantity, originQuantity and type. The counter uses isIncrementEnable and isDecrementEnable. The label uses title, bgColor, bgTextColor and icon, and switches on ProductLabelType. Strings come from formatMoney and parseWebColor in app.format, and quantity texts from a format(delimiter) call. None of this matches the current shapes, so the fix is a straight remapping onto them with no change in what gets computed.

Most of the mapping is one to one. id and title become code and name. The header becomes description, the image becomes image, and the bonus per-unit price becomes bonusPrice. The counter flags become incrementAvailable and decrementAvailable, keeping the same conditions: applied below max with the price difference within priceTolerance, and applied above 0.0. On the label, text, color, textColor and iconResId replace the old names, colours go through toColorOrNull, and the BONUS case moves to BadgeType.BONUS. Quantity texts use formatWithDelimiter with the same " " and "" delimiters.

The minimum-retail-price trio needs the most care, because the names shift meaning. The visibility flag becomes isMinRetailPriceEntry. The rounded integer that used to be minRetailPriceDiscount is now minRetailPrice. The formatted string takes the name minRetailPriceDisplayValue. This ordering matters: calculateTotal in app.product3 subtracts it.minRetailPrice from the raw actual price and multiplies by counter.count divided by countStep, so minRetailPrice must be the number and not the display string. defaultQuantity becomes countStep and originQuantity becomes weightStep. I also fix the comment that still refers to originQuantity.

For the money strings, the old formatMoney worked on the rounded Int. The shared helper toAmountString is a Double extension, so I keep the roundToInt first and then call toDouble before formatting. That keeps the rounding the comment describes, where 149.6 and 100 show 50 and 100. I still need to check whether toAmountString adds decimals to whole numbers that formatMoney didn't. If it does, the display changes slightly, and that is worth catching before release.

In the two when expressions on type, I replace the explicit ProductType.PART branch with else. PART still gets an empty description and a step of 1, and the expressions stay exhaustive even if ProductType has more members than the mapper handles. The cost is that a new type would quietly fall into the empty-header, step-1 path, which I accept for now. The header truncates weightStep while countStep rounds it, and I leave that unchanged. For 250.7 the header shows 250, countStep is 251, and weightStep stays 250.7.

A test should pin down one case per product type. For each, it should check description, countStep and weightStep, including a fractional weight step that shows truncation in the header and rounding in the step. It should cover the counter flags at the applied-equals-max boundary and at the tolerance boundary. It should check that a BONUS label gets ic_24_bonus, that other label types get no icon, and that absent colours stay null. For the minimum-retail-price block, a zero value should hide it, and the 149.6/100 example should show 50 and 100 while minRetailPrice holds 100. The test should also confirm that calculateTotal over such an entry gives the expected result.